The check-in screen for creating a new place still looks up its strings and layouts by bare integer resource numbers. Those numbers only work while the generated resource table keeps exactly the same values. Adding or removing any resource can silently point the screen at the wrong text or layout, or crash it. The numbers also say nothing about what they load. The same problem runs through other screens. I want this screen to refer to every string and layout by its named resource so it survives resource changes and can be read and reviewed. Behaviour must not change.

This fragment loads a lot of resources. The static `poiTypeTitle` string is resolved when the class loads. It also loads the "loading" text set in `onAnimationStart` and `resetLocation`, the left and right title-bar labels, and the two layouts inflated in `createContentView2`. There are also the hints for `nameEdit` and `addressEdit`, which are set in two places that repeat the same setup, and the positive and negative button labels of the category-choice dialog. All of these go through literal integers like 2131166361 or 2130903254. The view lookups in the same methods already use `R.id.lbs_name_edittext` and similar, so the file is inconsistent within itself.

The cause is simple. The literals are frozen values of the generated R table. The build regenerates that table whenever resources change, so a hard-coded number can end up naming a different string or layout with no compile error. Switching to the symbolic constants makes the compiler follow the resource and not a number. Because `R.id` is already used here, `R` must already resolve in this file. I probably don't need a new import, unlike some sibling files that do need one.

I need the exact mapping for each literal. 2131166361, 2131166362, 2131166364, 2131166366, 2131166367 and 2131166368 become `R.string.CreatePoiFragment_java_1`, `_2`, `_4`, `_6`, `_7` and `_8`. The value 2131165537 appears twice, for the right title button and the dialog's positive button, and becomes `R.string.contact_yes`. The layouts become `R.layout.newsfeed_fragment_root` for the root `FrameLayout` and `R.layout.v5_0_1_create_poi` for `contentView5`. The reason the string keys are named after a create-POI fragment is unclear. I'll use them as the resource table defines them and not rename anything in this pass, because renaming touches the XML and every other user.

I considered tidying other things while I'm here. I could drop the `RenrenApplication.getApplication().getResources()` chain for the fragment's own context, merge the duplicated hint setup, or merge `resetLocation` with `onAnimationStart`. I'll leave all of that alone. Changing where resources resolve from could change behaviour, especially for the static `poiTypeTitle`, which still needs the application to exist at class load. The goal is a pure rename with identical runtime results. Keeping each call the same shape makes it easy to check that only the argument changed.

The edge cases to watch are the repeated spots. The same numbers appear in both hint blocks, in both the animation-start and reset paths, and in both uses of 2131165537. Missing one would leave a stray literal. A duplicate swapped for the wrong constant would compile but show the wrong label. The other screens, such as the gallery, group chat settings and new-friends list, get the same treatment in the same sweep, each with its own import where needed.

For testing, the key check is that each constant equals the literal it replaces in the current generated table. That means asserting `R.string.contact_yes == 2131165537`, `R.layout.v5_0_1_create_poi == 2130903254`, and so on for every pair. That proves the build is unchanged today. After that, a smoke test should open the screen and confirm three things: the title-bar labels, hints, loading text and dialog buttons match what was shown before; the layout inflates without a class-cast error on the root `FrameLayout`; and a search finds no bare resource integers left in the file.